The mod's namespace "galmetor" is typed out as a literal string in many places: the GeckoLib model resources, registries, sounds, effects and event subscribers. If it is mistyped or ever renamed, these copies drift apart and assets or registrations quietly break. It should be defined once and used everywhere.

Right now GalmeTorModel builds its geo, texture and animation ResourceLocations with fromNamespaceAndPath("galmetor", ...). The same literal shows up in ModSounds, ModEffects, ModEntities, the FOOD_SPEED_ID in GalmeTorEntity, and the @EventBusSubscriber on ModEvents. Nothing ties these copies together. A single typo gives a missing-texture model or an entry registered under the wrong namespace, and the compiler does not catch it. The main class GalmeTor is the natural owner, so I'll point every use at a MODID constant on it. It has to be a compile-time constant, because annotation attributes such as @EventBusSubscriber's modid accept only constant expressions. I still need to check that the field has that form and matches the mod id in the mod metadata.

The resource paths, pankeko.geo.json and the others, stay the same. Only the namespace argument changes, and each file outside the com.galmetor package needs an import of com.galmetor.GalmeTor. Behaviour should not change. A quick check is that the model still renders with its texture and animations, and that the sounds, the effect and the entity register under the same ids as before.